The base activity that adds the shared back toolbar bounds its binding type parameter to an unclear type, `v2.a_2`, and gets the layout's root view through an unclear method, `c()`. Subclasses should instead be able to use the standard AndroidX view binding classes, with the toolbar still placed above the content root. This matters because the same odd binding type runs through the other base classes, adapters and dialogs, and those need to agree.

Right now `BaseBackActivity` declares `T extends v2.a_2`. When it builds its layout, it inflates `basetoolbarBinding`, sets the header's minimum height to `DimensionUtil.dpToPx(56)`, and asks the subclass binding for its view through `viewBinding.c()` before adding both views to `content`. The bound type is not something a reader can follow. The fix is to bound `T` by `androidx.viewbinding.ViewBinding` and call `getRoot()`, the standard accessor that generated bindings such as `BasetoolbarBinding` already expose. I prefer that to keeping the unclear type and aliasing it, since every consumer would still depend on it.

This class cannot change alone. `BaseAppActivity` must accept a `ViewBinding` bound, and `BaseMainActivity`, `BaseObserveActivity`, `BasePreviewFragment`, the item providers, `LifecycleAwareViewBinding`, `AdjustTouchListener` and `ProgressDialog` all need the same bound, with the item providers also needing `getRoot()` calls. Otherwise the generic bounds stop lining up. The null check on `viewBinding` stays as it is. A test should confirm that a subclass's content root ends up after the 56dp toolbar in `content`.